The scanner activity compares the result of its runtime permission check against a bare -1. That hides what is being tested and makes the code harder to read and review. The check should state plainly that it asks whether the permission is denied, with unchanged behavior.

In onCreate on M and later, ObbScannerActivity calls checkSelfPermission and compares the result to the literal -1. If it matches, it requests permissions with request code 1000; otherwise it calls startScanning(). The -1 is the platform's value for a denied permission, so the logic is right, but a reader has to know that. The fix is to compare against PackageManager.PERMISSION_DENIED and add the import. I am keeping the "== denied" form and not switching to "!= PERMISSION_GRANTED": the two agree only because these are the only results checkSelfPermission gives, and a straight constant swap keeps it obvious that behavior does not change. The permission name passed to StringDecoder.decode stays as it is.

ObbInstallerActivity makes the same literal comparison, joined with &&, so it gets the same constant there. Elsewhere, the installer's installing flag is being renamed to packageInstalled, since it holds the result of isPackageInstalled. That rename has to reach ObbInstallerStartListener and the assertions in ObbTest. FileSelectListener is also being renamed, and its use in MenuItemClickListener must follow. For the scanner, a test should check both paths: with the permission denied it requests permissions and does not scan, and with it granted it calls startScanning().